The notice detail screen misbehaves in two cases. If the server refuses the request, for example because the message no longer exists, the screen still tries to read a result and shows nothing useful. If the user leaves the screen before the answer arrives, the app can crash. The wanted outcome is that a refusal shows the server's message as a toast and a closed screen causes no crash.

Right now the success callback parses the response and goes straight to jsonObject.getString("result") without checking whether the server accepted the request. When it refuses, that read probably throws JSONException, which is only printed, so the user sees nothing. I'll first check that "code" is "200" and "success" is true. If not, I show the server's "message" as a toast and return. A parse failure also gets a toast, so the user always sees some outcome.

The crash comes from the dialog. onBefore calls mDialog.show() and onAfter calls mDialog.dismiss(). Both commit fragment transactions, and those commits can fail once the activity has saved state or been destroyed. I'll add the dialog through a transaction committed with commitAllowingStateLoss. In onAfter I'll call dismissAllowingStateLoss, but only if mDialog.getFragmentManager() is still non-null. When the screen is already gone, the dialog went with it. The test opens a missing id and expects the "该消息不存在" toast. It then holds the server until the activity is destroyed and expects the title to fill in afterwards without a crash.